Reloading callback service settings gives inconsistent results. Mounts pile up across reloads instead of reflecting the current files. A reload without an "api-version" line falls back to version 1 rather than the normal default of 2. The fallback address uses port 4000 while the rest of the settings assume 4022. Reload should behave like a fresh load.

The load routine resets most fields before reading the main config and the per-app config: addresses, mode, ttl, networkShares, permanent and memo. It skips mounts, so each reload appends to the old set, and only Mount equality collapses duplicate paths. It also resets apiVersion to 1 while the field starts at 2, so a file without "api-version" gets a different version depending on whether it was loaded before. Then, if no address was read, it adds one built from the callbackserver and callbackport system properties, defaulting to port 4000. Because the set is never empty after loading, getPort's 4022 fallback never applies. A default config therefore reports 4000, not 4022.

The simplest fix is to make the reset match the field initialisers: clear mounts and reset apiVersion to 2. I'll also change the property fallback port to 4022, the same default getPort uses. The stale comments that describe the old behaviour go too. Tests should use a temp config folder. With no files, they check localhost:4022, LEGACY mode, ttl 3600000, api version 2 and a null memo. They should also check that the main file and app config merge, that the fallback address honours the system properties, and that each keyword parses.